The top bar view does not compile against the rest of the app. Screens and helpers call it by names it does not have: getButton, getItemLayout, initTitle, setup (with and without a progress flag) and setRightImageShown. The bar and other views also depend on a display helper for dp-to-pixel conversion that is not where they expect it. Other code in the same package also needs to switch a button's pressed look. The app should build with these call sites unchanged, and the bar should look and behave exactly as it does now.

TopBar already has the behaviour the callers want, but under other names. getButtonLayout(index) returns a button's RelativeLayout. setupBar and setupBarWithProgress set the title and which of the three buttons appear. setSideIconVisible toggles the side icon. The callers use getButton, getItemLayout, initTitle, setup and setRightImageShown, so they fail to resolve. The count badge sizes itself through DisplayUtil.dpToPx: 17dp square, with negative 12dp right and bottom margins in both the type 1 and the other branch. That import fails the same way it does in TwoLinesLogoView.

I could rename every caller, but there are many across the project and some use two names for the same thing, such as getButton and getItemLayout. Instead I add thin public delegates at the end of TopBar, one per name in use. Each forwards its arguments unchanged to the existing method, so the logic stays in one place. setup gets two overloads: four arguments go to setupBar, five go to setupBarWithProgress. New callers such as EditActivity already use setupBar directly, so both spellings stay valid.

For conversion I point TopBar at a DensityUtil class in com.valleren.util. Its dpToPx(Context, float) multiplies by density and adds 0.5 before truncating, so the badge keeps its 17dp and -12dp sizes. TwoLinesLogoView gets the same import switch. Any other remaining DisplayUtil users still need a check.

setButtonPressed is private, and it swaps the button background to the "_press" drawable found by reflection on the field name. I drop it to package-private rather than public. That way a helper in the view package, probably a touch listener, can call it without widening TopBar's public API. Its reflection path stays as it is.

A test should check that getButton(i) and getItemLayout(i) return the same object as getButtonLayout(i) for each index. It should check that setup with five arguments passes the progress flag through. It should check that setRightImageShown(false) hides the side icon. Finally, it should check that the badge's layout params equal dpToPx(17) and -dpToPx(12) at a non-integer density.